The payment screen misbehaves in three ways. Whenever the screen recomposes while payment data has loaded, the payment methods widget is rendered again. On a load error, the error dialog can open more than once. The coupon section's "취소" does not reliably restore the order as it was first loaded, and it can wipe the address the user entered. In the terms section, the overall "agree to all" state can never turn on by itself from the individual rows when an order has no third-party provider, because that hidden agreement still counts. Each of these should happen once, restore correctly, and ignore agreements that do not apply.

Today the `when` over `paymentState` does its work directly in composition. In the `Success` branch, `renderPaymentMethods` is called inside the composable body. The existing comment admits it runs again on every recomposition while the flow holds `Success`. The `Error` branches of both `paymentState` and `orderState` call `showMessageDialog` and `showAlertDialog` the same way, so any recomposition during an error can stack dialogs. These are side effects placed where composition can repeat them freely.

The fix is to put each of them in a `LaunchedEffect`. For rendering, I key the effect on `paymentState`, `paymentMethod` and `orderContent.paymentPrice`. A new result, a view that appears late from the `AndroidView` factory, or a changed price should all trigger a fresh render, and nothing else should. For the dialogs, keying on the error state object alone is enough. A new error shows a new dialog, and recompositions with the same error do nothing. I could have tracked a "rendered" or "shown" flag with `remember`, but that is more state to get wrong, and `LaunchedEffect` already means "do this once per key". The null checks on the data and on the view stay inside the effect. If the view is still null on the first run, the change of the `paymentMethod` key restarts the effect once the view exists.

In the coupon section, `originalOrderContent` is a `remember`ed copy of `orderContentState` taken on first composition. If that section first composes after a coupon has been applied, or before the order data has settled, "취소" restores the wrong thing. It also overwrites everything, including the address the user may have filled in since. I want the snapshot to be the order as loaded: `paymentFlow`'s `data`, collected as state. On cancel, I copy it and carry over the current `address` from `orderContentState`, so cancelling drops only the coupon effects. Since `data` can be null before loading finishes, the cancel leaves `orderContentState` unchanged in that case. I copy so that later edits never mutate the flow's own data object.

For the terms, the third-party row is shown only when both `goodsOperatorsName` and `providedPurpose` are non-empty. Yet each row's click handler recomputes `isAllAgreed` with a plain AND that includes `isThirdPartyAgreed`. When the row is hidden, the user can never set that flag individually. So checking every visible row leaves "all agreed" off unless they used the master row. I compute `hasThirdParty` with the same condition the row uses and replace the term with `isThirdPartyAgreed.value || !hasThirdParty` in the three handlers. The comment near the row then needs to say the AND no longer requires it. The third-party row's own handler and the master row probably need a look too, to make sure they stay consistent.

Edge cases include the price changing while `Success` holds, which should re-render, and `paymentFlow` re-emitting a new `Success`. Another is an error recurring with equal content; if `NetworkResult` is a data class, equal errors would not re-show, which is probably acceptable. A last one is `paymentFlow` having no data when cancel is tapped.

A test should check several things. With `Success` held, several recompositions should produce one `renderPaymentMethods` call. An error should show one dialog across recompositions. "취소" after applying a coupon and entering an address should restore the loaded prices but keep the address. Finally, with no operator info, checking the three visible rows should set `isAllAgreed` to true.